The alphabet exercise base fragment exposes its shared view model as `baseViewModel`. Other screens already call theirs `viewModel`, so the name stands out. The property should be called `viewModel` everywhere so that subclasses such as the quiz fragment read consistently and the naming confusion goes away.

Right now `AlphabetExerciseFragment` holds a lateinit `baseViewModel` of type `AlphabetViewModel`. It is taken from the hosting `AlphabetExercisesActivity`'s `viewModel` after the `position` argument is read. In `onResume` it sets the current exercise position on `alphabetLearningState.exercises()` so the shared state follows the page being shown. The behaviour is fine. Only the name differs from the activity's own `viewModel` and from how other fragments refer to theirs. I'm renaming the property to `viewModel` and leaving the lookup and the `onResume` call as they are.

Since the property is public, every subclass has to follow. `AlphabetQuizFragment.setUpViews` reads `exerciseAt(position)` through it, and any other subclass probably needs the same edit. A subclass could already declare its own `viewModel`, which would now clash, so that still needs a look. This is a rename, so a test only needs to confirm that `onResume` still sets the current position and that the quiz fragment still loads its item.